Some config helpers still store their result in an unnecessary temporary variable before returning it. Nearby code also has redundant casts and varargs wrapping. These should be tidied up so the code is simpler and static-analysis warnings go away. Behaviour must stay exactly the same.

In getConfigAllKeys and getXwarpAllKeys, the code asks for the configuration section at the given path and takes its keys, recursively or not. It converts them to an array, wraps that in Arrays.asList, copies it into a new ArrayList, and assigns the list to a local named ArrayString only to return it on the next line. The local adds nothing. Its capitalised name also breaks the usual naming style and probably draws a lint warning. I'll return the new list expression directly. I'm leaving the conversion chain itself as it is because this is meant to be a pure cleanup. The missing-section case also stays as it is: getConfigurationSection can probably return null for an unknown path, and that behaves the same before and after.

The same cleanup covers the main plugin class. The new Object[] wrapper around the String.format argument can go, since varargs handles it. The (Economy) cast on rsp.getProvider() can probably go too, if rsp is typed generically; that needs a check. No behaviour changes, so the existing tests that return keys for a known section should simply keep passing.